In the music list row, the view fields are named for the wrong things. `titleText` is really the apply button, `artistText` shows the track duration, and `durationText` shows the track name. This makes the adapter and binding code misleading. The names should match what each view shows, with no change in behaviour.

In `MusicItemBinding` and `MusicAdapter` today, `titleText` gets the `MusicTouchListener` click listener. It is shown only when `currentPosition` equals the holder's `layoutPosition`, so it acts as the apply button. `artistText` is set to `TimeFormat.format(item.duration)`. `MusicItemBindingImpl` writes the model's name into `durationText`. Each name points to a different job than the one the view does, and that invites wrong edits. I'll rename the fields to `tvApply`, `tvDuration` and `tvName`. I'll keep the constructor's parameter order as it is, so the impl still passes `bindings[4]`, `bindings[3]` and `bindings[1]` to the same views. Reordering the parameters instead would quietly swap which view each field controls.

Every use must follow the rename. That covers the adapter's listener, the show/hide calls and the duration text, plus the impl's `setTag`, its `setText` and its doc comment. These field names probably come from the layout's view ids, so the row layout XML, and any other code that uses those ids, still needs a look.

A test should check three things. The model name appears in `tvName`, including being cleared to null when the model is null. The formatted duration appears in `tvDuration`. `tvApply` is visible only on the current row.